The Kotlin compiler warns about unnecessary safe calls on `iqBle` in `MainActivity`. The property is already declared non-nullable, so the `?.` operators serve no purpose and clutter the build output. These warnings should go away without changing runtime behaviour.

Two places in `MainActivity` use safe calls on `iqBle`. One is the `iqBle?.let { ... }` in `initIQBLE()`, which runs `init()` and then conditionally `startAdvertising()` when `resumeAdvertising` is set. The other is `iqBle?.waitingForPermissionResponse = false` in the `REQUEST_ENABLE_BT` branch of the activity-result handling. Since `iqBle` is now non-nullable, both `?.` operators are redundant, and the compiler flags them as unnecessary safe calls. I'm assuming the declaration is already non-null; I should confirm that before editing, because if it were still nullable, switching to plain `.` would not compile.

The fix is to swap `?.` for `.` at both sites. I could unwrap the `let` block entirely, but keeping it means the body stays untouched and the edit stays minimal. Behaviour doesn't change: the block already always ran. The only check needed is that the project still builds with these warnings gone. Existing behaviour around Bluetooth enable and re-init after the delay should hold.